Periodic scores are unreliable in two ways. First, the weekly score is filed under the wrong year around New Year: late-December days in week 1 land in the old year's week 1, and early-January days in a late week land in the new year's late week. Second, each device overwrites the stored total with its own locally summed value, so a score earned on another device or an earlier install is lost. Both should be fixed so weekly totals accumulate correctly.

Right now the WEEKLY case sets the number to `week` but leaves `year` at the calendar year. The week number resets at the year boundary on its own schedule, so a day in late December can be week 1, which really belongs to next year. An early-January day can be week 51 or more, which belongs to the previous year. When that happens the document location pairs a week with the wrong year. I'll adjust `year` only in the weekly branch: if week is 1 in December, increment; if week is above 50 in January, decrement. The check uses `Calendar.DECEMBER` and `Calendar.JANUARY` against `month`. I should confirm that `month` is the raw zero-based Calendar value and not offset by one. Daily and monthly keep the calendar year.

For the totals, `addPeriodicScore` adds the score to the SharedPreferences value and then writes that full sum to Firestore with a merge set. This throws away whatever the server already holds from another device. Reading the server value first would cost a round trip and still race. Instead, `writeNewPeriodicScoreToFirebase` gets just the delta and stores it with `FieldValue.increment`. The merge still keeps any other fields already in the document. The local total stays as a per-device figure only. Any other callers of that write method that pass a full total need a look. Tests should cover December 31 in week 1, January 1 in week 52 or 53, and two deltas accumulating on a document that already exists.